The log entry class exposes its log level under the misspelled property name `leave`, so anyone reading or consuming log entries meets a confusing name. It should be called `level` so the model reads correctly, and the code that consumes it should read cleanly as well.

Today SLogBean takes its android.util.Log level as a constructor property named `leave`. The private levelName() switches on it to produce "V", "D", "I", "W" or "E". Any other value falls back to its numeric string. The name is just a typo for `level`, and it spreads to callers: SLogViewAdapter reads `log.leave` and passes it to getHighLightColor, whose parameter is also called `leave`. I'm renaming the property to `level` rather than adding an alias getter, because keeping both names would preserve the confusion. Behaviour doesn't change, since only the identifier moves.

Every reference has to follow: levelName(), the adapter's bind call, and the parameter of getHighLightColor. Other constructor call sites pass the value positionally, so they probably compile unchanged, but any named-argument `leave =` use or any external consumer would break and still needs a look. While I'm in there I can drop the stray `log.log` statement in onBindViewHolder and do small tidy-ups in the printer classes, such as the variable renamed to `tag` in IViewPrinter. A test should confirm that `flattened` and the highlight colour per level are unchanged.